The spinner listener that every plan calculator screen shares no longer fits those screens. It expects a common base activity, a number-parsing helper and a money-back screen class that the calculators do not use. It also writes into fields under names the activities do not have, such as Jan Suraksha, Micro Bachat, Nivesh Plus, Plan 714/715 and SIIP. On top of that, the "760-Bima Jyoti" details entry lacks the leading tab the other labels carry. The listener should build against the current activities, update the field each screen actually reads, and show the Bima Jyoti details when that plan is picked.

ShareTargetActivityP is a single OnItemSelectedListener. Its int kind picks a branch, and most branches cast the stored target to a particular screen and write the chosen item into a field there. The constructor takes the host as a BaseActivity. The postal branch parses amountInput through FundMath.parseNumber. The default branch, reached by any kind outside 0 to 23, casts to t820t821. The calculator activities I am bringing in, PensionPlus, JeevanUtsav_SinglePremium and jeevan_umang, all extend AppCompatActivity. They parse input with qG.f, and they construct this listener themselves. So the constructor has to accept an AppCompatActivity, or those screens cannot pass themselves in at all.

The field writes break for the same reason: the listener names fields that the screens do not declare. JanSuraksha keeps its mode in frequencyKey, not inputValid. MicroBachat has bonusMode, not paymentMode. Plan714_715 has selectedBenefit rather than optionGroup, and the SIIP screen has sumAssuredMultiple rather than multiplierIndex. NiveshPlus names its option premium_type, its mode mode, and the layout that carries the age hint monthLayout. I am renaming these writes to match the activities, not the other way round. Several listeners and the activities' own calculation code probably read these fields under their current names, and renaming on the activity side would spread much further. For the default branch the matching screen is MoneyBackPlanActivity, which still has paymentMode, so only the cast and its comment change.

For the postal branch I switch the parser to qG.f, because that is what the activities use for the same kind of input. The name is unclear, but using a different parser here could treat blank or malformed text differently from the screen's own calculation path. The guard stays the same: nothing is parsed when amountInput is empty. The years and rate are still stored before calculateCompoundReturn runs, so the call sees the new selection.

The plan-details branch walks a nested chain of label checks, and each label must be character-for-character identical to the spinner's entry. Every label carries a leading tab except "760-Bima Jyoti". That means the Bima Jyoti check never fires for the real entry, and the chain falls through to a deeper branch. I am adding the tab so it matches the other entries, and I am dropping the comment's note about the exception. I still need to confirm that the spinner's entry array really has the tab for that item. If it does not, the fix belongs on that side instead.

The Nivesh Plus branch needs care at its boundary. Position 0 alone sets the 0-70 age hint and mode 1. Every later position sets the 0-35 hint and mode 2, so nothing may assume only two options exist. The SIIP branch keeps its fallback multiplier of 1. The default branch still assumes a string list and a money-back screen, so any caller passing an unknown kind must supply exactly that. I should also check every other caller of this constructor still compiles once its parameter is an AppCompatActivity, and look for any BaseActivity-only behaviour that a caller relied on.

For tests, I would build the listener with each affected host and a small string list, fire onItemSelected, and check the renamed field holds the selected string. For Nivesh Plus, positions 0, 1 and 2 should show the hint and mode flipping only at 0. Selecting the tabbed Bima Jyoti label should produce its own details text. The postal branch should leave nothing computed when amountInput is empty.